The static DefaultImpls helpers on HtmlPromoConfig and the sibling promo config interfaces name their receiver parameter `$this`. That name is awkward and unclear in Java, and it reads as if it were the language's own `this`. Anyone maintaining or calling these helpers would be better served by an ordinary descriptive parameter name, used the same way across all promo config types. Behaviour must not change.

Right now each DefaultImpls method on HtmlPromoConfig takes the interface instance as a parameter called `$this`. It passes it straight to the matching PromoConfig.DefaultImpls method: getGetOriginalObject, getPromoHandlersMode, getResetOnUpdate and getTotalClickLimit. The dollar-prefixed name compiles, but it is unusual in Java, though it is not the only oddity here, since getGetOriginalObject repeats its prefix. I'll rename it to `config` everywhere it appears. Parameter names are not part of a Java method signature, so callers, overload resolution and the declared JSONException stay the same. I considered `self` or `receiver`, but `config` matches the type and reads naturally at the call sites.

To keep things consistent, the same rename goes into NotificationPromoConfig, BannerPromoConfig, InterstitialPromoConfig and RotatorPromoConfig. In RotatorPromoConfig some methods actually dereference the parameter, such as getAnalyticsParams calling getRotatorCount and getRotatorIndex, so every use there has to be renamed too. Other places in the project that still use `$this` probably need a look as well. Since nothing observable changes, a compile plus the existing tests should be enough. A quick check that each delegate still returns the PromoConfig default, for example the -1 click limit, confirms it.